StrResponse.hashCode is hard to read. It threads the value through a chain of numbered temporaries (str, str2, hashCode2 and so on), each with its own null check. The method should say plainly that error, content, cookie and url are mixed in order after the success seed. It must return exactly the same values as today, so equality and hashing behave the same.

Right now hashCode seeds with Boolean.hashCode(true) times 31. It then takes each of error, content, cookie and url in turn, with a null check per field. Each step adds the field's hash and multiplies by 31, except after url. Null fields count as 0. The arithmetic is fine; the throwaway names just hide it. I'll reuse the one hashCode accumulator and call Objects.hashCode on each field, which returns 0 for null and the string's hash otherwise. That matches the current ternaries exactly. I'm not using Objects.hash(...) on all fields, even though it is shorter. It boxes the fields into an array and starts from a different seed, so the numbers would change, and I want the output to stay the same.

The file probably needs a java.util.Objects import if it lacks one, so I still need to check that. In the same pass I'm renaming str/str2/str3 in InvokeResponseHandler to content/cookie/url, with no change in behaviour. A test should compare hashCode against the hand-computed formula, both with all fields null and with all set. That pins the seed, the field order and the absence of a trailing multiply after url.